ProfileListUpdateTask types its callback field and both constructor parameters as r8.l_2. That name is unreadable and says nothing about what the value is. I want the field and constructors typed with the real Kotlin reference type, so readers and callers can see that the value is a mutable int holder.

The class holds a RecyclerView, a List and a callback of type r8.l_2. It also has two constructors with the same parameter types in different orders, and the order picks branch 0 (scroll) or branch 1 (focus). The callback is a holder for a mutable int, which is what kotlin.jvm.internal.Ref.IntRef is. The same value flows through other classes: EpisodeCarouselFocusListener casts it for onAvatarFocusChange, and ActivityViewRunnable casts extraB for updateWizardButtons. So the type has to change in all of them at once, or the casts throw ClassCastException. ProfileClickListener gets BooleanRef and ObjectRef in the same way.

I change only the type. The constructor ordering trick and the branch values stay as they are, because reworking the dispatch would be a separate change. The receiving methods in ProfileSelectionActivity probably need the same type, and that still needs a look. A test should build both constructors and check that branch is 0 and 1 respectively, and that the IntRef given is the same object later passed on.